The chart plotter configuration tests keep their own private copy of the helper that runs code on the Swing event thread and rethrows whatever failed there. The indicator-adding tests already have the same helper. There is also a one-line private wrapper that only forwards to the Criteria constructor. Having two copies of the event-thread helper means a fix to one can miss the other, and the wrapper only hides what is being built. The configuration tests should use the one shared helper and build criteria directly. What they test and how they fail should not change.

PlotterConfigTest has two private static helpers at the bottom. onEdt wraps a Runnable in SwingUtilities.invokeAndWait and records any Throwable into a one-element array. Afterwards it rethrows an Error as is and wraps anything else in an Exception. This keeps JUnit assertion failures on the event thread visible as AssertionError instead of losing them. The second helper, criteria, does nothing except call new Criteria with the same three strings. setUp, tearDown and every test route their Swing work through onEdt. backTestCriterionOnTheChartsBars builds all its criteria through the wrapper.

IndicatorsAddTest already has an onEdt with the same purpose. Keeping a second copy here invites drift: if one is changed, say to handle checked exceptions differently or to unwrap InvocationTargetException, the other will quietly behave differently. The criteria wrapper adds a name without adding meaning, because the constructor already takes exactly those arguments in that order.

I could pull both helpers into a new shared test utility class. That would add a file for a single static method when a working one already sits in the sibling test. So I'll call IndicatorsAddTest.onEdt at every call site and delete the local copy. Before relying on it, I still need to confirm that IndicatorsAddTest.onEdt is static, visible from this class (same package and not private), and throws Exception. I also need to confirm it treats failures the same way: an Error rethrown unchanged so assertEquals and assertTrue failures keep their messages, and anything else wrapped. If it swallowed failures or wrapped Errors, these tests would still compile but report failures less clearly or not at all. I'll inline the criteria wrapper as new Criteria(...) at each use. The operands stay exactly as they are: "40003", "40005", ">", "<", the "#VALUE#" values and strAverage.

Once the local onEdt is gone, SwingUtilities is no longer referenced in this file, so its import goes too. JFrame stays imported. The Robot calls in legendAndDataWindowShowTheHoveredBar already sit between onEdt blocks, off the event thread. That is where they must stay, because waitForIdle should not run on the event thread. Moving the helper does not change that. tearDown also goes through the shared helper, so disposing the config and scanner frames still happens on the event thread.

One thing to keep in mind is that this test class now depends on another test class. If IndicatorsAddTest is ever renamed, or its helper becomes private, this file breaks at compile time. A compile error is a loud failure, so I'm fine with that trade. If more test classes start needing the helper, moving it to a dedicated utility would be the next step, but that is beyond this change.

This is a refactor, so no new test is needed. The existing tests are what pin it down: they should pass exactly as before. To check that failure propagation still works, I can temporarily break one assertion inside an onEdt block, for instance the label index check in the hovered-bar test. It should show up as a test failure with the original assertion message, not as a pass or as a generic wrapped exception.